Every class that persists settings should follow the same read/write contract. Today some use save/load and others writeSettings/readSettings for identical work. The folder opener must also keep working now that an external command's program is a file rather than a plain string, and it must still default to cmd.exe on Windows.

DirectoryOpener implements DocumentModel. It persists its ExternalCommand under "fileStarter" through save(DataWriter) and load(PreferenceSource). load passes (DocumentModel)null as the default to getObject, and the cast is probably there to pick the right overload. If nothing usable is stored, starter ends up null, and getStarter builds a default. On Windows that default sets command to the string "cmd.exe" and parameters to "/c start cmd.exe". SettingsBundle and ViewStates carry the same contract under different method names. I am moving all of them to PreferenceValue with writeTo and readFrom, rather than keeping aliases that would leave two names for one job. The null cast has to follow the interface, or the overload resolves differently.

ExternalCommand.command is probably now a File, so the Windows default becomes new File("cmd.exe"). I still need to check two things: that ExternalCommand runs a relative File by its bare name and does not resolve it against the working directory, and that java.io.File is imported here. A test should round-trip writeTo and readFrom under "fileStarter". It should also check that a missing entry makes getStarter rebuild the default, with command named cmd.exe on Windows.